Every Robolectric UI test class, such as BonusDialogsTest, repeats the same boilerplate: a static backend field plus @BeforeClass and @AfterClass methods that start and stop the test backend server. This duplication is tedious and easy to get subtly wrong in new test classes. The backend lifecycle should be defined once and reused by every test class.

Right now BonusDialogsTest keeps a static BackendServer field, starts it in a @BeforeClass method through TestBackend.start(), and stops it in an @AfterClass method. WebPagesAndLinksTest, CoinsAndVipTest, SignInTest and the other suite classes copy the same block exactly. I want TestBackend to own that lifecycle so each test class only has to extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after a subclass's own, so the inherited hooks should still run under RobolectricTestRunner. I prefer inheritance to a per-class @ClassRule here because it keeps each class declaration to a single change.

In this file I drop the field, both hooks, and the now-unused imports of BackendServer, BeforeClass and AfterClass. The class declaration gets extends TestBackend. The static helper calls like TestBackend.newDevice still compile either way. TestBackend itself has to gain the class-level start and stop hooks. I still need to check that nothing else needs a no-arg constructor or clashes with the inherited hook names. A test should confirm that the backend is up during @Before and each test, and that it stops once per class.